The preset screen's code aliases the shared theme singleton into throwaway locals (`tm` in some functions, `tm2` inside the delete and rename callbacks) before every use. Readers must trace each alias to see that every one refers to the same `ThemeManager` object, and the two names suggest distinct instances where there is only one. I want the screen to refer to the theme manager directly everywhere. Preset listing, selection, deletion, renaming, reordering and initial scrolling should keep behaving exactly as they do now. It is a readability cleanup with no user-visible change.

Today every function in the preset activity that touches shared theme state begins by copying `ThemeManager` into a local: `tm` in `showPresetOptions`, `onItemSelected`, `onItemMoved` and the recycler setup, and `tm2` inside the `onDelete` and `onRename` overrides of the `PresetNameDialog.Listener`. The assignment takes no constructor call, so `ThemeManager` is a Kotlin object, and each alias is just another name for the same singleton. Nothing is cached by it. Every `tm.getPresets()` or `tm2.getCurEqPosition()` still goes back to the object on each call.

The aliases cost clarity. `tm2` sits beside `tm` in the enclosing function, which suggests it was made to avoid confusion with a different value. A reader checking the delete logic has to confirm that `tm2.getPresets()` and the `tm.getPresets()` used to compute `presetName` refer to the same list. Writing `ThemeManager.` at each call site states this outright.

I weighed other forms the code suggests. One is a single private property on the activity holding the manager. That still adds an indirection, only at a broader scope. Another is wrapping each body in `with(ThemeManager)`, which shortens calls but changes receiver resolution inside an Activity that already has many members of its own, and the anonymous listener adds a third receiver. A name clash there could quietly bind a call to the wrong owner. Qualifying each call with the object name is more verbose, but it is unambiguous, and that is what I'm after.

The substitution has to keep evaluation exactly as it is. The rename path rechecks `position` against `getPresets().size` both before and after `renamePreset`, because the shared list can change while the dialog is open. Since the alias never snapshotted the list, calling the object directly reads it at the same moments as before. The same holds in `onDelete`: `removeAt(position)` and the later reads of `getCurEqPosition()` still see the mutated list. In `onItemMoved` the order fields are swapped before `Collections.swap` is called on the same list, and that sequence stays. I'm deliberately not touching any conditions, bounds or broadcasts in this pass. The multi-line `setCurEqPosition` expression that wraps across `ThemeManager` and `.getCurEqPosition()` should be carried over with identical logic.

Nothing outside this activity needs changing. The aliases are all local vals, so nothing else can see them, and no signature moves. The catch blocks around these bodies stay as they are, since the set of calls that can throw does not change.

For verification I'd rely on behavioural checks around these paths rather than anything structural. Deleting must still be refused when only one preset remains, and must remove the in-memory entry only when storage reports a deleted row. Renaming must still refuse a name already used by any preset, including the current one. Selecting the already-current position must skip the save and broadcast. A move must exchange the two order values and the entries, and the selection must follow. The screen should still scroll to the current preset on setup when the position is not -1. If these all behave the same before and after, the cleanup is sound.